The app's image disk cache seems to ignore the size and file-count limits it is configured with, so downloaded images keep piling up on the device without bound. The cache should stay within the configured disk size and file-count caps, so the app does not steadily use more and more storage.

When the Application class builds its ImageLoaderConfiguration, it sets diskCacheSize to 50 MB, diskCacheFileCount to 100 and a HashCodeFileNameGenerator. It also passes an explicit UnlimitedDiskCache built on cacheDir. In Universal Image Loader, an explicitly supplied diskCache probably takes precedence, and the builder then ignores the size, count and name-generator settings. That leaves an unlimited cache. I am dropping the explicit diskCache call and the UnlimitedDiskCache import. The builder can then create its default cache, probably an LRU cache, from the limits already declared. I could instead construct a limited cache on cacheDir myself, but that repeats settings the builder already holds.

The catch is location. The default cache probably lives in a library-chosen directory rather than cacheDir. I need to check whether cacheDir is still used elsewhere or is now a dead local, and whether any code reads cached files from that path. Files already written to the old directory will stay there unless something clears them. A useful check is that the built configuration enforces the 50 MB and 100-file limits.